Across the app, shared-preference files are opened with a bare literal 0 as the mode, as in the "HSId" write in NewHouseDetailView1. Readers have to know that 0 means private. Every such call should state the mode by its named meaning, with behaviour left unchanged.

In NewHouseDetailView1, the click handler stores the house id under "HSId" by calling getSharedPreferences with mode 0, then opens HSListActivity. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. It only makes the intent plain, and it matches the comment in BaseConfig that explains mode 0 as private. The class imports Activity but not Context, so it needs an android.content.Context import for the constant. I keep passing the mode explicitly, just named, rather than reworking how preferences are fetched.

The same swap is needed in the other views, activities, fragments and config classes that pass 0: TuiJianListItemView, TJDListItemView, YiXiangListFragment, CommonDict, CityArea, BaseConfig, the XS list activities and DaiShenHeActivity. Each one needs the import if it lacks it. The try/catch that swallows exceptions stays as it is. Since the value is the same, existing stored files are read exactly as before. A test only needs to confirm that the id is still written and read under the same file and key.